The phone login screen talks to the event bus through an unclear `m8` package and single-letter calls like `EventBus.b().e(this)`. Its `ThreadMode`, though, comes from `org.greenrobot.eventbus`. That makes it hard to read and easy to get wrong. The screen should use the standard greenrobot EventBus API throughout, like the other screens being aligned with it. A phone login must still close the screen with a result.

Today this activity imports `EventBus` and `Subscribe` from `m8`. In the create path it registers with `EventBus.b().k(this)` when `e(this)` is false. After a successful phone login it posts `new AccountSession(user)` via `f(...)`. In `onDestroy` it unregisters with `n(this)` when `e(this)` is true. What those letters mean is unclear from the names alone. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscriber annotation and its thread-mode value come from two different places. I would rather the `@Subscribe` that `onLogin` relies on be the greenrobot one. Then registration and delivery of `AccountSession` go through one library, which `register` can find subscriber methods for.

I'll switch the imports to `org.greenrobot.eventbus` and use `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. The same guarded try/catch shape stays, so a failure is still only printed. A test should check three things. The activity is registered after creation. Posting an `AccountSession` reaches `onLogin` and finishes with `RESULT_OK`. It is unregistered after `onDestroy`. Other screens and the WeChat share channel get the same treatment, and any remaining `m8` users still need a look.